On the class filter preferences screen, tapping the Done button does nothing, so a user who has picked goals such as Hypertrophy cannot apply them and return to the class list. Done should save the choices, close the screen, and leave the list filtered.

The generated ClassPreferenceActivity_ looks up menu_back_button and menu_home_button in its views-changed hook. It attaches a click listener to each only when the view is non-null, so a layout missing either button still works. Nothing is wired to R.id.doneButton, which is why the Done button is inert. The fix belongs in ClassPreferenceActivity. I'll add an onDoneClicked method annotated with @Click(R.id.doneButton) that calls hasCompleted(). In the subclass I'll mirror the existing pattern: find doneButton, and if it is present, set a listener that calls onDoneClicked(). I'm following the same optional null check and not assuming the view exists, because the comment says both buttons are optional in the layout.

A test in ClassesJobsTest should open the filters from the classes list via filter_more and tap several goal rows. Then it taps doneButton and asserts that the activity settles back to the types list. The list should now show strength classes like Body Pump, HIIT and Pilates, and should exclude Yoga and Spin.